CallRequestActivity has two small readability problems. The random-number helper hard-codes a modulus literal instead of using its own bound, and the ring sound field has a meaningless name. I want both made self-explanatory without changing the ringing or the random range.

The helper sets `int min = 1`, builds a `Random`, and returns `random.nextInt(max) % 2000 + min`. The `2000` is a stray literal tied to nothing in the method. If `max` is 2000 or less, the modulus does nothing, because `nextInt(max)` already returns values in [0, max). If `max` is larger, it silently clamps and skews the range. Using `% max` makes the method depend only on its own bound, so the result is always in [min, max]. I still need to confirm what `max` is here. The similar method in MyOrderActivity uses `Max = 2000`, so probably nothing observable changes. I'm keeping the expression's shape instead of rewriting it to `nextInt(max) + min`, to keep the change minimal.

`sound1` holds the ID returned by `soundpool_ring.load` for `R.raw.ring`. Calling it `ringSoundId` says what it is. The rename only touches the field, the load in `initRing`, and the delayed `play` call. A test should pin that the helper always returns values between `min` and `max`, and that the ring still loops after the 500 ms delay.